The QR payment code generator in QR_LIGHTKeyModel calls the barcode library through short, unclear names (i.f.c.g_2, f_2, b_2, w, and method names like a and b). It also mixes these with the real com.google.zxing.EncodeHintType import, so the hint map's declared key type and the keys put into it do not obviously match. The code should call the standard ZXing API directly, so it builds against the normal library and stays readable. The generated QR code, its UTF-8 and high error-correction settings, and the failure callback must not change.

Right now the method logs serialNumber, builds a Hashtable<EncodeHintType, Object> of hints, and then fills it with g_2.CHARACTER_SET and g_2.ERROR_CORRECTION set to f_2.H. The map is typed on com.google.zxing.EncodeHintType, but the keys come from a different, unclearly named class, which only works because of the raw Hashtable cast. The encode step is new i.f.c.f0.b_2().a(...) with a_2.QR_CODE, it catches w, and each pixel is read with bitMatrix.b(x, y). None of these names say what they are. Code like this probably depends on an unusual build of the library rather than the public com.google.zxing packages.

I plan to map each alias to its ZXing counterpart, matching by role. The hint keys become EncodeHintType.CHARACTER_SET and ERROR_CORRECTION, and the level becomes ErrorCorrectionLevel.H. The matrix becomes BitMatrix. The writer becomes QRCodeWriter.encode with BarcodeFormat.QR_CODE, the exception becomes WriterException, and the pixel read becomes get(x, y). I could wrap the library in a helper, but a direct swap keeps the method's shape intact and matches how the Gson aliases (f_2 to Gson, a to toJson/fromJson) are being replaced elsewhere. I'll keep the raw Hashtable and Map casts as they are so the change stays small.

The behaviour has to stay the same. On an encode failure, qrCallBack.onFailure("二维码转换失败") is still called, guarded by the null check, and the method returns. Set modules are still 0xff000000 and unset ones 0, over a width×width grid. The build needs the ZXing core library on the classpath, and any other users of these aliases still need a look. A test should encode a known string and check that each pixel agrees with BitMatrix.get. It should also check that content too long to encode reaches the failure callback instead of throwing.